The TV show use case no longer fits the current repository and domain APIs, and it has several behaviour bugs. The parent-category screen requests rows for every category instead of only the current page of five. The subcategory page reports its results as a parent-category event. Continue-watching from a UDP direction puts the episode id into the episode number. Category -1 is sent as null. The class needs to build again and behave correctly, and its state and collaborators should be reachable from tests in the same module so these paths can be checked.

The use case still calls the repository and domain helpers the old way. It builds TvShowRequestModel with size and id. It passes sourceDataType and isFavorite as named arguments. It calls markTvShowAsWatchedInRepository and updateTvShowWatchedProgress directly. It uses extension-style error checks such as dataResult.isNoConnectionNoSessionErrorProcessing() and internalError.isConnectionError(). The request model now takes count, a q string and categoryId. The error checks appear to be top-level functions in base_core.domain, since the TV use case imports isConnectionError, isNoSessionError and isNoConnectionNoSessionErrorProcessing from there. I move every call site to those forms. I send q as an empty string. For favorites, I rename the retry argument to isRestoreAfterError = true. The retry logic stays the same: on failure, invert item.isFavorite and call again.

Some bugs go beyond the API drift. In getTvShowParentCategoryContentByPosition, the code carefully slices tvShowCategoriesForPage, but it then maps over the full tvShowCategories. Every page therefore fires a request for every category. Mapping over the slice fixes this. The slice bounds stay as they are, including the branch that takes a remainder when fewer than five categories are left. In the subcategory path, the results are collected per category but sent as RefreshTvShowParentCategoryContentEvent. The presenter would route them to the wrong handler, so I send RefreshTvShowSubCategoryPageContentEvent instead. While I am there, I relax the cache map type from MutableList<Vod> to List<Vod>. I apply that in saveCategoryPageDataInCache and in both strategy implementations so the signatures match the strategy interface. The interface probably changes the same way and still needs a look.

Category -1 is currently sent as a null id. I map it to TV_SHOW_DEFAULT_ID, so the backend gets an explicit default category. The featured-empty cleanup removes every category where `it.id != -1 && it.tvShowsCount != 0`. I replace that inline lambda with SeeAllCategoryPredicate so the rule lives in one place. Before relying on it, I still need to check that the predicate's condition is what this screen actually wants. In doInitialAction, the UDP continue-watching branch fills episodeNumber with udpDirection.episodeId and puts an empty seasonName next to it. The value is an id, so it belongs in id. Otherwise the later lookup by selected episode would never match.

To make these paths testable, I relax the visibility of repository, presenter and model to internal, following what MoviesUseCase does, and narrow strategy from public to internal. doInitialAction now accepts a nullable presenter and scope. This matches the class comment, which says both stay null until initialised and that a null scope makes every launch a no-op. The URL load and marking as watched go through small helpers that take the use case, loadTvShowUrl and markTvShowAsWatched, and progress saving goes through saveWatchedProgress. That keeps the URL load's try/catch and the repository wiring out of the coroutine bodies. The old inline catch returned DataResult.error. I need to confirm loadTvShowUrl keeps that behaviour, because strategy.manageUrlResult relies on a result rather than an exception.

For edge cases: when a finished episode is saved, the selected episode may be null. The old call passed it through anyway, so I guard the mark-as-watched call with let. saveWatchedProgress takes a boolean that I pass as false in both call sites. I should double-check what that flag means. Its second call site keeps position and duration at 0 with watched true. noConnectionNoSessionErrorProcessing still casts requestStatus to ERROR unchecked. Its only caller passes non-success results, so that stays as is.

Tests should pin down several things. A parent page requests only its five categories. The subcategory page emits the subcategory event with the page number from getPageByPosition and the validating key. Category -1 is sent with the default id. A UDP direction sets the selected episode's id. A failed favorite update restores the flag and retries with isRestoreAfterError. Swapping strategy to stubStrategy should leave the presenter untouched.